The function classes scatter result codes as bare string literals: "00" for success, "01" for bad or missing parameters, "02" for a misconfigured key-index property. The same magic strings recur across the encrypt, decrypt, E1, MAC and H-family classes. They are easy to mistype and hard to search for, and nothing ties them to one definition. I want every function class to take these codes from one shared, named definition, with each function still returning exactly the same code strings to callers.

In DtEncryptByHRK2Func, execute sets "01" on the result when params is null and again when any of factor1, factor2 or data is null. It sets "02" when the key index for RK_TEST, or for RK_H_RK2 when the test switch is off, is not valid. It then copies the code from the BasicResult returned by the device helper and copies the data only when that code equals "00". The sibling classes, EncyptByHRK1Func, EncryptFunc, DecryptFunc, E1Func and MacFunc, repeat the same three literals in the same roles.

I'm introducing a constants holder, RC, in com.telvotec.dev.constant next to Config, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. Each class imports it and uses the names in place of the literals. I'm choosing plain String constants over an enum because the results are carried as strings. Device results such as br.getResult() and cr.getResult() are passed straight through, so codes beyond these three still have to flow unchanged. An enum would force mapping at every boundary and would change the result setters' signatures. The values must stay exactly "00", "01" and "02" so callers comparing strings see no difference. Success checks keep the RC.SUCCESS.equals(...) form, so a null result from the device still compares false rather than throwing.

Besides the classes I'm touching, other function classes probably use the same literals and still need a sweep. Tests should pin the values: a null params and a null factor return "01", an invalid key index returns "02", and a device success returns "00" with data populated. A non-success device code should be passed through with no data set.